The App companion lacks a place for the current channel group name. Callers also reach it as `appHelper` and read dimensions under several getter names it doesn't have, so they fail to compile. The App class also cannot be subclassed. Channel switching needs to record its group, and those callers need to build.

Today the App companion holds `appContext` and the current channel index, name and source URL. Its dimension lookups go through `getDimenPixels`, which truncates per its comment, and `getDimenFloat`. Callers elsewhere use other names: `appHelper` for the companion itself, and `dimenPx`, `dimensionPixelSize`, `dimenTextSize`, `dimenPxFloat`, `dimenSp`, `dimension` and `textSizePx`. The channel switch also stores the selected group's name. The class is final, and something probably needs to extend it, so I make it open.

I add thin aliases: `appHelper` returns the companion itself, and the dimension names only delegate to the two existing getters. I don't copy their logic, so the rounding rule stays in one place. The integer-style names map to `getDimenPixels` and the float-style ones to `getDimenFloat`. `currentGroupName` is `String?` and starts as an empty string, because `ChannelGroup.name` is nullable and is assigned as-is. Tests should check that each alias returns exactly what its target getter returns, and that a null group name can be stored.